Avatar images in the history user-data list, like those elsewhere in the app, load through an in-house image loader wrapper. We want them to load with Glide directly, so image loading is uniform and no longer depends on that wrapper. The placeholder and URL should stay the same.

In the history query list adapter, each row sets the name and attendance percentage. It then loads the avatar with ImageLoader.with(context), using ApiConfig.uploadUrl plus the item's image path, with my_img_user as the placeholder. The wrapper's API is used the same way here as Glide's: with, load, placeholder and into. So swapping the entry point to Glide.with(context) keeps the call chain unchanged, and I only need to replace the import.

This is one piece of a wider migration. Other screens move off ImageLoader too, including the variants fromContext and fromActivity, so every call site converges on Glide.with. Here, a row with an empty image path still loads the bare uploadUrl and relies on the placeholder, as it does today. I am leaving that alone rather than adding the empty-path check some adapters have. I still need to confirm Glide is a project dependency. A check should show that avatars and the placeholder still render in this list.